The "show all issues" screen has nothing to fill its list. When it refreshes, no job loads the issue sections it was opened for, so the user sees no issues. The refresh should gather the issues of each requested section and post them to the screen as one list. The sections are recent filed, top platform, top first-party app and top droidfood, and they should appear in that fixed order. This matters because the screen is the only place to see every issue in a section beyond the short preview.

The dispatcher picks one of twenty-one jobs by taskId, from 0 to 20. Each case casts target to the type it expects. Any id outside that range falls to default, which treats target as a MessengerConnection and calls onIdleTimeout. Nothing here performs the ShowAllIssuesActivity refresh. If that refresh is handed to this runnable with a new id, today it would land in default and fail the cast.

I'll add case 21, with the RefreshTask as target. It reads the owning model, and the model's flags field is a bit set: 1 for recent filed, 2 for top platform, 4 for top 1p app and 8 for top droidfood. For each set bit I cast the matching source (sourceC through sourceF) to its loader factory, load its issues, and turn them into list items with BugsListItem.createBugsListItems, using the application context and view types 3 to 6. The items go into one list in bit order. Then I post a LoadResult with LoadableState.SUCCESS. This follows the existing style: one case per job, casting target, rather than a separate Runnable class. It also keeps the single dispatch point the rest of the code seems to rely on. The class comment has to change to say twenty-two jobs and a range of 0 to 21.

Edge cases: if flags is zero, the list is empty but the result is still SUCCESS. The case catches no exception from a loader. Whether a failure should post an error state still needs a look. The code that creates the RefreshTask and submits it with id 21 also still needs checking. A test should pin down that only the flagged sections appear, in fixed order, with the right view types, and that the result is SUCCESS.